The digit-extraction helper in OrderDetails uses meaningless names (s, s1, s2, s3), so it is hard to tell which argument is the keyword and which is the text being scanned. The names should say what each value holds, and behavior must not change.

getNums takes a keyword and a string, finds the keyword with indexOf, and then walks one character at a time past its end. It appends each character while Util.isNumeric accepts it, and stops at the first non-numeric character or when end would pass the string length. The logic is fine. The trouble is that the parameters are named s and s1 and the locals s2 and s3, so a caller or reviewer has to read the body to learn which argument is the keyword. I'll rename them to key, title, nums and digit, matching the comment above the method. The order of the parameters stays the same, so callers don't change.

I'm deliberately not touching behavior, even where it looks questionable. indexOf is recomputed on each pass. If the key is missing, indexOf returns -1 and scanning starts at key.length() - 1, not nowhere. A refactor should keep those as they are. A test should pin down the current results: digits right after the key, a non-digit immediately after it, the end of the string, and a missing key.